Some local variables in the game screen have names that hide what they hold, which makes the code harder to read and maintain. The value passed as the record store name is called `dataString`. The two per-frame offset lookups in the animation code are called `po1` and `po2`. Give them names that say what they are, without changing any behaviour.

In the constructor, `dataString` holds "TF4_0" and is passed to `RecordStore.openRecordStore` as the store's name. The name suggests record contents, which is misleading, because the record contents are the separate `numstr` value "0". In the animation routine, `po1` and `po2` hold the raw objects fetched from `properties` for the current frame's `.dx` and `.dy` keys. Each is null-checked and then cast to `Double` to fill `dx` and `dy`. I'm renaming them to `storeName`, `dxValue` and `dyValue`. They are locals, so nothing outside the method is affected, and the key strings, the null checks and the casts all stay the same. I leave `dataStore` alone because it is a different variable, compared against "db.j2me.rms", and renaming it is not part of this task.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm that the store still opens as "TF4_0" and is filled with 35 records on first launch. It should also confirm that an animation frame missing `dx` or `dy` still defaults the offset to 0. The same kind of cleanup is happening in `JsonArray`, `ResourceLoader` and `Code`, so these renames fit that wider effort.